Several call sites still carry explicit casts that add nothing: SoundEvent casts on values that are already SoundEvents, and an int cast on an expression that is already an int. These casts clutter the code and draw warnings. Remove them without changing any behaviour.

In DomainManager's charge sequence, the cue at `charge / 3` calls `Fx.sound` with `(SoundEvent) SoundEvents.AMBIENT_BASALT_DELTAS_MOOD.value()`. The `.value()` call on that holder already yields a SoundEvent, so the cast changes nothing. It also looks like the code needs a cast there, which misleads readers. With the cast gone, the file no longer uses its `SoundEvent` import, so the import has to go too, or it leaves an unused-import warning behind. The other cues in the same block already pass SoundEvents constants straight through.

The same pattern appears elsewhere. GraniteBlastTechnique casts `GENERIC_EXPLODE.value()` in two places. In TenShadowsTechnique, `wolfSound` casts `wolf(set, growl).value()` inside a `Supplier<SoundEvent>`, and `(int)` wraps `(age / 90) % kinds.length`, which is probably already an int there. That file keeps its SoundEvent import for the Supplier type. Whoever makes this edit should also fix the `wolfSound` javadoc, which still says the value is cast on each call. Nothing here changes at runtime. The test is a clean compile with no new warnings, and the sound cues should still fire on the same ticks.